When fetching current fuel prices times out, the app reports it as a generic input/output error rather than a timeout. A slow price service should produce the timeout error so users see the correct message. Other error classifications must stay unchanged.

In CurrentPriceTask's result handling, a stored exception is mapped to an ErrorType through a chain of instanceof checks. IOException is tested first, then ParseException, and SocketTimeoutException comes last. SocketTimeoutException extends IOException, so a timeout always lands in the IOException branch and yields IO_ERROR. TIMEOUT_ERROR can never be reached. The existing comment above the check already says so. The fix is to test SocketTimeoutException before IOException so the more specific type wins. I could instead nest a timeout check inside the IOException branch, but moving it ahead in the chain is simpler and reads more clearly. ParseException and the UNKNOWN_ERROR fallback keep their current behaviour. The stale comment goes away.

A test should make the stub server answer more slowly than the task's read timeout. The Outils.serveur helper takes a delay for this. The test should then check that the error area shows the timeout message, not the server message. A 500 response and an unparseable body should still produce their current messages.